On the home screen's recommended videos, the pull-to-refresh spinner keeps spinning forever when a refresh fails. It also does not stop when the refresh ends with the end of the list reached. It should stop whenever a refresh is no longer loading, whether it succeeded or failed, so users aren't left with a stuck indicator.

The load state listener on recommendAdPagingAdapter compares loadStates.getRefresh() by value against a new LoadState.NotLoading(false). That match only happens when the refresh finishes with endOfPaginationReached false. An Error refresh never matches, and neither does NotLoading(true). In those cases refreshSrl.setRefreshing(false) is never called and the spinner hangs. Comparing by equality with a constructed object is the wrong tool. What I care about is "not currently loading", so I'll test that the refresh is not an instance of LoadState.Loading. That covers NotLoading with either flag and Error. Listing the non-loading cases one by one with more equality checks would be brittle.

The Java side needs a parenthesized instanceof negation. The lambda still returns null for the Kotlin Unit. WalletFragment and MessageFragment use the same equality pattern, so they get the same fix. A test should check that the spinner stops on an Error refresh and on NotLoading(true), and keeps spinning during Loading.